In the user voice list there are two problems. After a recognition-failure item turns its status icon red, recycled rows showing a successful (status 30) item can keep that red tint on their icon. Separately, when a delete request fails outright, the user sees nothing at all and the item just stays in the list. The fix should keep the red limited to failed items and show a visible "删除失败" warning when a delete request fails.

The failure branch sets ic_warn on actionSuccessFail and then calls setColorFilter on the ImageView itself. That filter belongs to the view, not the image. When the ViewHolder is rebound for a status 30 item, the other branch changes the image resource but probably never clears the view's filter, so the success icon comes out red. I could add a clearColorFilter call to every other branch, but that means every branch has to remember it. Instead I'll load ic_warn through AppCompatResources.getDrawable, call mutate() so the shared constant state isn't tinted for other users of that drawable, and apply the red filter with PorterDuff.Mode.SRC_ATOP. Then setting any other resource replaces the tint along with the image. I need imports for AppCompatResources and PorterDuff. A test should bind a failure item, then rebind the same holder with a status 30 item, and check that its icon has no tint.

For deletion, onSuccess removes the item through itemChangedListener.delete only when the result is exactly true, and a false result is just logged. onFailure only logs " 请求失败...". I'll keep the false case as it is and add a KAliyunUI.showSnackBar warning with "删除失败" in onFailure. The comment needs to match this. A test should confirm that a thrown request shows the snackbar and leaves the item in place.